In the lottery detail header, for gameType 102 the test-number label stays visible even when there is no test number, and it keeps whatever text it last had. When testNum is null or empty the label should be hidden. The next-draw time line should also never show "null".

For gameType 102 the header sets tvTestNum to VISIBLE and writes "试机号:" plus the number only when entity.testNum is non-empty. If it is empty, the view stays visible with stale text from an earlier binding, or with nothing. The comment above that branch even says so. The simplest fix is to keep the VISIBLE assignment and add an else that sets GONE. That way every binding sets visibility explicitly, which matters because the view may be reused across entities. A null or unlisted gameType still skips every branch and leaves tvTestNum as it was; I'm not changing that. The sibling header for type 102 probably needs the same treatment, and I'll update the comments to match.

Separately, entity?.nextPrizeTime.toString() turns a null entity or a null nextPrizeTime into the literal string "null", which Html.fromHtml then renders. Safe-calling toString and falling back to an empty string avoids that. Tests should bind a 102 entity with testNum present, empty and null, and check visibility and text. They should also bind one with a null nextPrizeTime and expect empty text.